The drawer settings screen and its grid-size dialog get the drawer grid column count through LauncherUtils, but the row count through the LauncherUtilsKt file class. Java callers should reach both values through the single LauncherUtils entry point, so the file-level Kotlin class is no longer a dependency.

Today DrawerPreFragment builds the portrait grid summary from LauncherUtilsKt.getDrawerGridRow and LauncherUtils.getDrawerGridColumn. The click handler in DrawerPreFragment$1 seeds its rows NumberPicker the same mixed way. The cause is that the companion object of the LauncherUtils class forwards getDrawerGridColumn to the top-level app.theme function but has no forwarder for the row count. Java therefore has to fall back to the compiled file class. Renaming that file class with @file:JvmName("LauncherUtils") would clash with the existing class of that name. So the consistent fix is to give the companion one more @JvmStatic getDrawerGridRow that delegates to app.theme.getDrawerGridRow, like its neighbours.

After that, both Java files switch the calls to LauncherUtils.getDrawerGridRow and drop the LauncherUtilsKt import. The returned values should be unchanged because the forwarder only delegates. Other Java code still importing LauncherUtilsKt may need a look. A test should check that the summary still reads "rows x columns" and that the picker opens at the stored row count.